EntranceWelcomeActivity no longer compiles. FirstCollectionPreferences is now reached through AppPreferences rather than as a top-level class in app.network, and it no longer exposes a Companion. The register-start flow must still mark the first collection before the dummy user is created.

Right now the activity imports app.network.FirstCollectionPreferences and calls markFirstCollection through FirstCollectionPreferences.Companion, passing getApplication(). Other call sites are moving to members nested under AppPreferences, such as ApplicationModePreferences. So the class is probably now nested as AppPreferences.FirstCollectionPreferences, and probably declared as a Kotlin object or with a @JvmStatic member, so the Companion route no longer resolves from Java. The fix is to import the nested class and call markFirstCollection on it directly.

I could keep the Companion form and add a companion back, but that fights the shape the rest of the preferences code is taking. The call order after the register_start analytics event stays the same: mark, show loadingDialog, start DummyUserCreateService. I still need to check whether markFirstCollection is reachable statically from Java, and look for other Java callers of the old path. A test should confirm that tapping register marks the first collection before the service starts.